The composable lambda bodies in the watermark editor screens still use meaningless parameter names like obj and obj2 for the composer and the change flags. That makes the skip checks hard to follow. Readers should be able to see at a glance which argument is the composer and which is the changed mask.

In WatermarkColorEditor.g, the first argument is cast to K.p_2 and used as the composer. The second is unboxed as a Number, masked with 11, and compared against 2. If that holds and composer.H() is true, composer.V() runs instead of the body. The names obj and obj2 hide these roles, even though a nearby comment already explains the mask logic. I rename them to composerArg and changedArg. The local `composer` keeps its name, and the cast, the mask and the H()/V() branch stay exactly as they are, so behaviour does not change.

The same pattern appears in PreviewHeaderContent, both branches of WatermarkPreviewContent, AlbumDialogContent.invoke, and the four-argument WatermarkListItemContent.j. I rename those together with this one so the naming stays consistent across the screens. Since only parameter names change, there is nothing new for tests to pin down. Compiling and running the existing UI behaviour is enough.